Home-feed gallery rows misbehave when they are reused. A gallery row recycled for another feed keeps being paged by the previous feed's auto-scroll timer, so it moves at the wrong pace. A featured header with an empty title still shows an older feed's title. Tapping a featured header whose feed has no navigation image opens the navigation target of whichever feed was bound before it. Each row should page only at its own feed's interval, show only its own title, and open only its own feed's navigation item, or do nothing if it has none.

Right now `convert` starts a new `GalleryAutoScrollTimer` for the feed it binds, but it never stops the timer that belonged to the row's earlier feed. That earlier timer is held on the feed object, reachable as the shown `GalleryAdapter`'s `section.autoScrollTimer`, and it still drives the same `rv_activity_gallery_list`. So a recycled row is paged by two timers, and the old feed's shorter interval wins. Each bind also adds another `scrollHelper.scrollTracker` with `addOnScrollListener`, so scroll trackers from earlier binds pile up on the list. In the featured branch, the title is only ever made visible, and `navigationItem` is only ever overwritten. On top of that, `GalleryItemClickListener` reads `adapter.navigationItem` and `adapter.itemId` when it is clicked, not when it is bound. That means every header opens whatever the last bound featured feed left behind.

At the top of `convert` I plan to get the adapter currently set on the row's gallery list. If it is a `GalleryAdapter` whose section's timer is a `GalleryAutoScrollTimer` pointing at that same adapter, I cancel the timer and set it to null. Checking that the timer's `adapter == shown` matters. The old feed may already have been bound to another row and have a newer timer driving that row, and I must not cancel that one. Keeping the timer on a view tag is another option the code suggests, but the feed already owns the timer. Checking the identity link keeps the ownership model as it is.

For the scroll listeners, I call `clearOnScrollListeners()` before adding the new tracker. The old `PagingScrollHelper` is a local from the earlier bind, so I have no reference to remove it one by one. This also drops any other scroll listener on that inner list. Probably nothing else attaches one, but that still needs a look. For the title, I add an else branch that hides `feature_recommend_title` with GONE. In the featured branch I reset `navigationItem` to null before scanning items, so a feed without a navigationImg leaves null behind. I also update the field comment to match.

The other half of the header fix lives in `GalleryItemClickListener`. It should capture `navigationItem` and `itemId` in its constructor and use those captured values in `onClick`. That only works if the listener is built after this feed's items are scanned, which is probably already the case, but I'll confirm the order. `itemId` is still only updated when items exist. A feed with no items therefore keeps the previous id, but with a null navigation item the click does nothing anyway.

Tests should cover two things. First, a slider feed with a 3000 ms interval gets replaced by one with a 60000 ms interval on the same recycled row. After about 3.5 s the list should have paged once, because the new timer pages once right away, and it should not keep moving at the old pace. Second, two featured feeds where only the first has a navigationImg. Clicking the second header should report nothing, and clicking the first should report exactly one click carrying the first feed's page key and URL.